The restaurant detail screen's loading code uses local names that do not describe what they hold. The item lookup's call is named after restaurants even though it fetches a generic Item. The follow-up request is named "service" even though it fetches the event. The request bodies are called ID_body and eId_Body. The trip detail screen has the same problem. Readers have to trace each variable to learn what it carries. The names should describe the item and event requests clearly and consistently across both screens, with behaviour unchanged.

Today the fragment wraps the numeric ID as a plain-text RequestBody named ID_body. It passes that, with the device token, to itemAPI.get and keeps the result in callRestaurant. The call actually returns a Call<Item>, not anything restaurant-specific. Inside the success path it builds eId_Body from item.getEvent(). It then calls itemAPI.restaurant_getEvent and stores the result in callService, a name that says nothing about events. The variable names drift from what the values are, and the trip fragment uses a parallel set with callTrip in place of callRestaurant.

I will rename them by role: item_id and callItem for the first request, event_id and callEvent for the second. Using the same four names in the trip fragment lets the two screens read side by side. I'm keeping this to local renames rather than extracting a shared helper for the two-step fetch. The screens differ in their views, event types and API methods, and that refactor would be a larger, riskier change than the readability problem warrants. The inner block also declares its own itemAPI local, shadowing the outer one. I'll leave that as is, since it is not what this change is about.

Nothing outside these methods refers to these locals, so no other code should need to change. The inner callback's call parameter is separate from callEvent, so there is no collision. Behaviour is unchanged, including the content being revealed before the success check. A test needs little more than confirming the project still compiles and that both detail screens still load the item and its event as before.